The error messages thrown by `ServiceFactory.getService` are hardcoded Chinese strings. They cannot be translated, so users on other locales see untranslated text. Both messages should be localizable through the platform's resource mechanism, for an unknown service name and for a failed instantiation.

Right now `getService` looks up the class name in `SERVICE_MAP`. When the lookup returns null, it throws an `IllegalArgumentException` built with `String.format` on a literal Chinese template. When `Class.forName(className).newInstance()` fails, it logs the error and throws an `IllegalStateException` from another literal template. Neither template goes through the resource manager, so neither can be translated.

I'll keep the existing format strings and run each one through `ResManager.loadKDString` with its own resource key. I'll key them "ServiceFactory_0" and "ServiceFactory_1" under the "hr-hspm-business" project, which is probably this module's resource bundle, though that name is still worth checking. The Chinese text stays as the default, and `String.format` still receives the same arguments. The `%s` placeholders must survive in any translations, or the formatting will break. The log message "ServiceFactory_getService_error" is an internal key, so I'll leave it alone. The only other change is the `ResManager` import. A test should check that an unknown service name still throws `IllegalArgumentException` with the name in its message, and that a bad class name still throws `IllegalStateException` naming both the service and the class.